The "suggest edits" feature in the text conversation screen has no end-to-end coverage. Here a user reaches the conversation from the customer's Info tab, types a rough draft, opens the add menu and asks for suggested edits. The draft in the input should then be replaced with the rewritten text. The original draft must also be the text sent to the suggestion service. Today this flow can break unnoticed, and the suggest control may not show a loading state right away when tapped. The feature should work reliably, and a test should guard it.

Right now the conversation tests cover two things: showing the history and sending a reply with a gallery photo. Nothing covers the suggest-edits path. In `TextDetailsViewModel.getSuggestEdits`, the view state moves to `SuggestEditsViewState.Loading` only inside `viewModelScope.launch(dispatcher + exceptionHandler)`. That means the loading state is set only once the coroutine runs on whatever dispatcher was injected. Until then, the UI can still see the previous state. A second tap can get through, or a test can read a stale state. I'll set `Loading` synchronously before launching, so the UI reacts at the moment of the call. Moving the whole body out of the coroutine isn't an option because the use case call is suspending. Only the state assignment needs to move.

For the test, I want the real entry path, not a direct launch of the text screen. The test creates a customer with a cell phone and a lead, and records an OptIn consent in `texts.consents`. It then opens `CustomerDetailsTabActivity` on `Tabs.INFO` and waits for a `phoneValidations` entry with `canText` true. The mobile SMS icon ignores taps during its first second, so the test has to settle past that before clicking `mobileSmsIcon`. That click should lead to `TextDetailActivity`.

Next, the test types a draft with odd spacing and no capital or period: "see you   tomorrow at noon". It opens the add menu and waits for `suggestEditsButton` to be both shown and enabled before tapping it. Waiting on both conditions matters, because the button may be visible but disabled while state settles. After the tap, the test waits until the input reads exactly "See you tomorrow at noon." so the check covers both the rewrite and its placement back into the field.

Finally, the test asserts that `texts.suggestions` holds exactly one record and that its input is the raw draft. This pins down two things: the draft is sent unchanged, and a single tap produces a single request with no duplicates. The class doc comment should also mention suggested edits so the file's scope stays accurate.